The symmetric layout has fallen out of step with the reworked layout interfaces. It still asks the layout context for north/south/west/east side constraints, fixed-size and fixed-position nodes, "preserve component placement", and desired edge lengths, and it drives the grid and component inputs through setters they no longer offer. At the end it resizes nodes rather than placing the side nodes the way the circular layout now does. I want the symmetric layout to build and run on the current interfaces, and to line up its left, right, top and bottom nodes consistently with the other layouts.

Right now `SymmetricLayoutAlgorithm2` reads the old compass-named side constraint lists and the fixed size, position, width and height node sets, and passes all eight to `EdgeLayoutHelper.addSideConstraints`. It copies the context into a per-component `LayoutContext2` with `copyFrom`. It sets `setPreservePositions` on the grid input, taken either from `isPreserveComponentPlacement` or from whether any side list is non-empty. It configures `ComponentLayoutInput` with a change recorder, a progress monitor and a component context. After the component pass it calls `resizeNodes` with minimum widths and heights clamped to `MIN_NODE_SIZE`. The nested helper `syncLabels` copies the fixed flag and desired edge length from each original node and edge onto the component copy.

The surrounding classes have moved on. The context now exposes left/right/bottom/top node lists and margins. The grid input talks about incremental mode, constant and proportional grid spacing, a "grid spacing specified" switch and grid alignment. `RoutingBase.setSpacings` no longer just records six numbers. It now places the side nodes: it aligns each side list along its axis with the given spacing, then pushes them past the bounds of the other nodes by the side's margin. `CircularLayout` already calls `setSpacings(left, right, top, bottom, max(horizontalNested, 12), max(verticalNested, 12))`. The symmetric layout should follow the same pattern so that side nodes behave the same whichever layout is chosen.

So I am porting rather than redesigning. The side lists and margins go to `addSideConstraints` in the order left, right, bottom, top. `copyFrom` becomes `setInput`. The preserve-placement branch becomes `isIncremental`/`setIncremental`, and the fallback that forces incremental mode whenever a side list is non-empty stays as it is. The horizontal and vertical spacings feed `setConstantGridSpacing` and `setProportionalGridSpacing`. That pairing looks odd, but it is the pairing the renamed grid input takes, and I will check it against `GridLayoutInput`. `ComponentLayoutInput` is now built from the graph and the component arrangement. The constraint handler moves to its own setter, and there is no longer a progress-monitor setter to call. `setLayoutContext` taking the excluded connectors and `setLayoutAlgorithm` taking the component context are unclear names, so I will confirm what those parameters expect. I could keep `resizeNodes` by wrapping it, but then this layout would be the only one that never aligns side nodes. Calling `setSpacings` with the margins and the nested spacings clamped to `MIN_NODE_SIZE` keeps it consistent with `CircularLayout`.

In the nested class, `syncLabels` becomes `collectSelection`. It now uses `getOriginalOfNode`, copies the left flag via `isLeft`/`setLeft` where it used to copy the fixed flag, and copies edge weight in place of desired edge length. I need to check that the doc comment and the caller still match the new name. The comment above the side-node call should describe alignment with gaps, not node size limits.

On edge cases: `setSpacings` treats a null side list as empty, which suggests those lists can be null. My `hasSideConstraints` check calls `isEmpty()` on them directly, so I need to confirm the getters never return null, or guard them. The clamp stays at `MIN_NODE_SIZE`, so zero or negative nested spacings still give a sensible gap. In the incremental branch, pack components still comes from the context. In the other branch it is still forced on.

Tests should cover several points. Side nodes end up lined up along their side at the requested spacing and pushed beyond the other nodes by their margin. A spacing below `MIN_NODE_SIZE` is raised to it. Incremental mode is switched on either by the context flag or by a non-empty side list alone. The left flag and edge weights reach the per-component copies. The rest of the flow, from the earlier `discardPathNodes` through `separateEdges` with 5.0 and the excluded connectors, should still run as before.